The audio effect settings factory picks a settings view for each filter type. Before it builds the view, it checks that the container view's context is not null. That check goes through a helper with an unclear name from an internal package of a JSON library. Nobody reading the factory can tell what the helper promises. It also ties our UI code to another library's internals. I want this check, and the same kind of check in the other factories and views, to rely on the standard Kotlin null-check. The behaviour and the failure messages should stay as they are.

WidgetFactory is a Lambda that implements Function0. It switches on an index. Cases 0 through 14 each build one settings view: BandPassSettingsView, ConfigurationSettingsView and so on, up to PitchView. The default branch builds VolumeView. Each branch does the same three things. It reads the context from audioFilterViewHolder.getContainerView().getContext(). It passes that context to r_2.l with the message "containerView.context". Then it hands the context to the view constructor. The comment on the first case says the point is to fail fast on a null context before it reaches a constructor.

The trouble is the helper, not the intent. r_2 is imported from com.google.gson.internal, and both the class name and the method name l are unclear. The call sites only make sense because of the comment and the message string. Depending on a JSON library's internal package for a null assertion is fragile, because nothing guarantees that class keeps its shape. The file already uses the Kotlin runtime for Lambda and Function0. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes a value and the source expression text and fails with that text if the value is null. It states directly what the code means, so I'll use it with the same message strings.

I could switch to Objects.requireNonNull, or write a small helper of our own. Either one would bring a second convention into code that is otherwise Kotlin-runtime shaped, and the Kotlin intrinsic carries the expression-text message in exactly this form. The repeated branches also suggest fetching the context once above the switch. I'm not doing that here. This change should only replace the assertion, so the structure stays branch-for-branch as it is and is easy to check.

Behaviour should not change on the normal path. A non-null context goes straight to the constructor, and every index still maps to the same view, including the default branch that catches anything above 14. The one open question is whether r_2.l does anything besides a null check, such as logging or a different exception type. I still need to look at it before I treat the swap as equivalent. If some caller catches a particular exception type from a failed check, that caller also needs a look.

The same helper is used the same way in other places: the sylevan FilterViewFactory, both add-clip coroutines, StateObserver, ExportFooterViewHolder, ActivityNavigatorFactory, PanView, InvertStyleSettingsView, ExportProgressCallback and SaveBitmapToFile. Each of those checks moves to the intrinsic and keeps its existing message. SaveBitmapToFile also calls r_2.G to build a directory path, which has nothing to do with null checks. So its r_2 import stays, and it gains the Intrinsics import alongside it. In the other files the r_2 import can go once its last use is gone. ExportProgressCallback uses a fully qualified call and needs the new import added.

A test for WidgetFactory should cover every index from 0 to 14 plus one out-of-range index, and assert that each returns the expected view class. A second case should stub the container view to return a null context. It should check that the factory throws before any view is constructed and that the message contains "containerView.context".